The screen tests repeat the same small helpers in each package. The profile tests keep their own versions of logging in, waiting for a toast, waiting for the next started screen and reading a view's text. The chat tests carry private copies of several of these. The copies differ slightly and drift apart. I want one shared set that every screen test uses, so a user is signed in and waited for the same way everywhere.

Right now FeedbackTest imports login, awaitToast and awaitStarted from the package-private Steps class in the person package. Steps' awaitStarted polls with getNextStartedActivity until one comes back non-null. ChatTest does the same job differently: it waits on peekNextStartedActivity and then takes the intent. ChatTest also has its own copies of awaitToast and intent. Because Steps is package-private, the chat package cannot reuse it, and that is how the copies got there. I am moving the shared steps into a public Ui class under testing, next to ServerRule. It will provide login, intent, start, started, text and awaitToast. Steps keeps only what is specific to the profile screens: type, click and the picker handling. I am not making Steps public, because it is tied to person widgets and its package.

For FeedbackTest, this means switching the imports to Ui and renaming awaitStarted to started at both call sites. The two tests still assert the same things: the settings dialog holder opens after permissions are denied, and the list intent opens FeedbackListActivity. The main risk is in login. Steps wrote userID through ActivityUtils.getSharedPreferences, and Ui writes it into the "info" preferences. I still need to check that ActivityUtils reads from "info". If it does not, every test that depends on the signed-in user will quietly run as nobody. AccountTest, ContractTest and ChatTest need the same switch, and the feedback tests should keep passing unchanged.